The update-download code is partway through a field rename. The download thread now records the total size, bytes received and failure handler under new names on the updater, but the progress handler still reads the old ones. These include the notification view, the pending intent, the save path and the security version. As a result the handler no longer matches the updater. The notification progress bar, the "当前进度" text, the install prompt when an app download finishes, and the security package unzip after a security download all need to keep working exactly as they do now.

Today the handler returns early unless the updater is downloading. Otherwise it computes a percentage from the downloaded size over the total size, times 100, truncated to an int, and pushes it to the R.id.pb progress bar. For resultCode 1 with completion, it fires an ACTION_VIEW intent for the APK at the save path and cancels all notifications. For resultCode 2 with completion, it starts a SecurityUpdateThread that unzips Security.zip, passing the security version as a string. In both cases an unfinished download updates the text view, reattaches the content view and intent to the notification, and calls notify(0, ...).

The problem is only naming. DownloadThread now writes updater.contentLength and updater.progressValue and sends failures through downloadFailHandler. So the handler has to read progressValue, contentLength, notificationView, downloadPath, pendingIntent and updateFlag instead of the old names. I could keep the old fields as aliases or add getters. But the writer and reader would then go through different names for the same state, and one could drift from the other. The handler already reaches into the updater's fields directly, so switching it to the same names the thread writes is the simplest way to keep one source of truth.

The behaviour itself does not change. The percentage formula is the same, the Boolean cast of msg.obj is the same, and so are the hardcoded /data/data paths and the notify id 0. The handler still does nothing to guard against a content length of zero or -1. The updater class itself has to carry the renamed fields. Anything else that still reads the old names probably needs a look too, such as whatever builds the notification and pending intent, or the fail handler's owner.

A test should send a message with arg1 1 and obj false and check that the text reads the percentage computed from progressValue and contentLength. The same message with obj true should launch the view intent for the file at downloadPath and cancel notifications. A message with arg1 2 and completion should start the unzip using updateFlag.